The default shortcut table in ShortcutKeyRel gives each key as a bare integer such as 327, 333 or 266. A reader cannot tell which physical key a number means without looking up a key code chart. That makes the defaults hard to review, and it is easy to pick the wrong key when adding or changing a shortcut. The defaults should name their keys in the source, for example keypad 7 or Page Up. The keys actually bound must stay exactly the same.

Every constant in ShortcutKeyRel passes alt, control and shift flags and then a raw key number. Those numbers are GLFW key codes. I map each one to its GLFW name: 327 is KP_7, 328 is KP_8, 329 is KP_9, 332 is KP_MULTIPLY, 333 is KP_SUBTRACT, 334 is KP_ADD, 266 is PAGE_UP, 267 is PAGE_DOWN and 268 is HOME. Only the last argument becomes readable. The modifier flags stay as they are. The project already works with GLFW, so adding an import of org.lwjgl.glfw.GLFW to this file costs nothing.

I could instead add a comment next to each number. A comment can drift away from the value, though. Using the library constants names the key and guarantees the value in one place, and the compiler inlines them, so the enum gets the same ints it had before. The remaining risk is a wrong mapping. If I pick the wrong GLFW name, a default shortcut moves to another key without any warning, so I check each value against the GLFW table.

The same literal-number cleanup is happening elsewhere. InputKeyUtils gets GLFW mouse-button names for indices 0 to 7, and its isMouseButton range check becomes GLFW_MOUSE_BUTTON_LEFT through GLFW_MOUSE_BUTTON_8. The fixed font height of 9 in AScreen and AutoCmdService becomes the text renderer's field_2000. None of those touch this enum. A useful test iterates over ShortcutKeyRel and asserts each default key code equals the old integer. That pins down that user-facing behaviour is unchanged.